Once a server request finishes, the request object never reports itself idle again, so it cannot be reused for another send. Also, the input and output streams are dropped without being closed, and only the connection is released. Requests should return to idle and release all three resources.

Today run() calls postRequest() and simply returns, leaving worker set. isIdle() probably keys off worker, so a finished request looks busy forever. I'll clear worker right after postRequest() in run(). postRequest() catches failures, sets response to "\n", and runs closeStreams() in its finally block, so this point is reached on both success and failure. The early return earlier in run() still needs a look to see whether worker can be left set there. In closeStreams(), inputStream and outputStream are only nulled, never closed. I'll call close() on each before nulling it, inside the existing try, and fix the finally comment so it says all three resources are closed.

Tests must follow the new timing. response is assigned before worker is cleared, so the end-to-end test should wait for isIdle() after seeing the response rather than assume it. The test that asserts isIdle() is false right after sendAsync can race with a fast completion. It should instead wait for response to become non-null before going on to the gateB check.